When the log file path is set in append mode and the file already exists, nothing more gets written to it. Logging should continue in the existing file. A failed write to the log file should be reported once to the Android log, not sent back into the same failing file.

Today `setAbsoluteLogFilePath` opens `logFileWriter` only inside the `!f.exists()` branch. It creates the file and opens a `FileOutputStream` in append mode. When the file is already there, as it is whenever `append` is true and the file was written before, no writer is opened, so `Log.r` has nothing to write to. Calling the method again also leaves any earlier writer open. My fix is to close the current writer first with `closeLogFileWriter()`. Then I guard on `!f.isDirectory()` and open the stream when `f.exists() || f.createNewFile()`. That covers both a new file and an existing one, and still skips a directory path.

The two write methods report an `IOException` through our own `Log.e`. That probably tries to record to the same file again, which fails again. I call `android.util.Log.e(APK_NAME, ...)` directly instead. The tests should check that an append-mode reopen keeps both lines in order. They should also check that writing to `/dev/full` returns false and logs exactly "Exception on recording log to /dev/full".